When a child fragment gets a view model scoped to its parent, the parent is handed on as the saved-state source only if it is a Fragment2. Any other parent that does provide saved state is dropped, so it gets null. Parents should be accepted whenever they provide a saved-state registry.

In ParentViewModelStoreProvider6 the lambda always takes the view-model store from requireParentFragment(). It then reads getParentFragment() and keeps that parent in fragment2 only when it is an instance of Fragment2; otherwise fragment2 stays null. The test is too narrow, because what the consumer probably needs from that slot is a saved-state registry, not Fragment2 itself. Parents that are not Fragment2 but do supply saved state end up passing null.

I'll test against androidx.savedstate.SavedStateRegistryOwner and add its import, leaving the store lookup alone. I prefer checking the capability over widening the check to a list of concrete fragment classes. The sibling providers, the lazy variants and the factories all use the same Fragment2 check, so each needs the same edit. Their comments that still say "only when it is a Fragment2" become wrong and should be updated. A null parent still yields null. A test should show that a non-Fragment2 parent that owns a registry is now passed through, and that the store still comes from the parent.